Six benchmark creators each carry their own copy of the same cap on how many cells the random removal may take out, along with the same explanatory comment: at most (rows - 1) * (columns - 1). These copies can drift apart. The rule should live in one place that every creator shares, so that a future fix lands everywhere at once and the rule can be tested on its own.

Today BenchmarkCreator, CSPBenchmarkCreator, BBOBV2BenchmarkCreator, WFBenchmarkCreatorV2, HTBenchmarkCreator and CLSFBenchmarkCreator each compute numOfElementsToRemove as the truncated product of getTotalNumOfEntries() and removePercent. Each then clamps it with Math.min against (getNumOfRows() - 1) * (getNumOfColumns() - 1). The reason given in every copy is the same: the random removal can get stuck once only rows + columns - 2 cells of a full matrix are left. I'll move that clamp and its comment into one static, package-visible helper on BenchmarkCreator, taking the count and the MatrixCF, and have the other five call it. I'd rather not use a shared base class or put it on MatrixCF, because those would be bigger moves than a plain clamp needs.

The behaviour has to stay exactly the same. The helper is only Math.min, so small counts pass through unchanged and large ones are lowered to the cap. Every call still happens before the printout and before each creator's range check on removePercent, as it does now. A unit test should pin down both cases, for example a 10x5 matrix capping at 36. It should also cover a single-row or single-column matrix, where the cap becomes 0.